The product list screens page badly. In the sale list fragment, once a short page arrives marking the end, scrolling to the bottom still asks for that last page again. A page that comes back empty after products are already shown hides the whole grid behind "no items found". When the user changes sort or filter quickly, an answer for an earlier listing can still arrive and get mixed into the fresh one, which shows wrong ordering or duplicates. The lists should stop at their real end, keep what is already shown, and show only results for the current choice.

In the fragment's fetchProducts, a short page (fewer than 15 items) removes the loading footer but leaves the previous MaxEndlessScrollListener installed on mGridView. The page number comes from how many products are loaded, so when that old listener fires at the bottom, it asks again for the same short last page. I need to clear the scroll listener on that path as well as the footer. In the empty-response branch, the code always shows mNoItemsFoundLayout and makes the grid invisible, even when the empty answer is for a later page. It should only do that when mProducts is still empty. Otherwise it just drops the footer and keeps what is already shown.

The stale-answer problem comes from each response handler acting on whatever arrives. Sorting or filtering clears the list and fetches again while an earlier request may still be in flight. I will keep a counter field, mFetchCount, and increment it for each fetch. Each callback captures its own number and returns early if a newer fetch has started. That includes skipping requestDidFinish, because the latest fetch is the one that finishes the request. I prefer this to cancelling requests in APIManager because I don't know yet whether it supports cancelling, and a counter is simple and local. Callbacks probably run on the main thread, so a plain int should be enough, but that still needs checking. The activity version has the same issues and gets the same counter and empty-page guard. Its paging test should also compare against mProducts.size() rather than the page size, so it stops once the total is loaded.

Tests should cover four things. A search for "d" with 30 hits loads both pages and then ends with no footer and no scroll listener. Two sort clicks in a row show only the low-to-high order, with no duplicate names. The sale fragment, whose single page has 12 items, stays at 12 after scrolling to its end. Each test should wait a little so that any late answers can arrive before the asserts.